The cart adapter reads the summary row's views under its own names: a title, items total, options total, discount and final total. OrderTotalsBinding, which backs section_cart_summary, exposes none of these and cannot be inflated directly. As a result the cart summary row cannot be built or filled. It should be usable the way the adapter expects.

OrderTotalsBinding holds labelView, dividerView and priceOne through priceFour, set in its constructor. It has no static inflate and no accessors. SectionCartSummaryBinding is to extend it and pass its six views up through that constructor. CartAdapter refers to the summary views as getTvSummaryTitle, getItemsTotalView, getOptionsTotalView, getDiscountView and getFinalTotalView. I'll add those getters and map them to the existing fields instead of renaming the fields, so other callers keep working. The title maps to labelView, items total to priceThree, options total to priceTwo, discount to priceOne, and final total to priceFour. I'll also add an inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.section_cart_summary with no parent and no attach.

The mapping by slot is the risky part. The subclass passes mDirtyFlags, shippingPrice, subtotalPrice and totalPrice in constructor order, so which PriceView lands in which field depends on the parameter order of the OrderTotalsBinding constructor. That order still needs a look. The sibling bindings (PriceSummaryBinding, AbstractPriceCardBinding, PriceTextBinding, CellCartTextBinding) get the same kind of adapter-facing getters. A test should inflate the layout and check that each getter returns the view with the expected slot, especially for the discount and final total.